The clipboard labels used by the copy actions borrow UI strings meant for copy titles, so a later change to how the copy action is titled would silently change the clipboard label. Clipboard copies, including sensitive ones, should use their own dedicated label strings.

In SwitchTask the plain copy branch builds its ClipData with Strings.copyTitle.localized(Language.En) as the label. The sensitive branch, which goes on to fetch the description extras as a PersistableBundle, uses Strings.copyTextTitle instead. Both are titles meant for the visible copy action, and the clipboard label is just reusing them. That ties two unrelated concerns together. I'd rather give each clipboard case its own entry, clipLabel and sensitiveClipLabel, fetched with get(Language.En). That keeps the label in English and deliberately stays independent of the UI wording.

The entries and the get accessor have to exist in the Strings definitions, and I still need to check whether copyTitle and copyTextTitle are used anywhere else before I drop or keep them. The try/catch best-effort behaviour and the null-text guard stay as they are. A test should confirm that the ClipData label equals the new strings for both the plain branch and the sensitive branch.